EmployeeActivity and the employee fragments talk to each other over local broadcasts, but the action names are raw strings copied into each file. A typo or a rename in one place silently breaks the link. The wanted outcome is one shared definition per action that every sender and receiver uses.

In EmployeeActivity, when mPosition is 2, two places send a broadcast with the literal action "BRANCH EMPLOYEE" and the extra isSlide set to false, through mgr. BranchEmployeeFragment already registers its receiver with its own ACTION constant. Because the activity does not use that constant, the two only stay in step if the strings happen to match. Its onReceive acts only on ACTION. The reverse direction has the same weakness: both fragments also listen for the literal "EMPLOYEE_VIEW_PAGER".

I'll make the activity send BranchEmployeeFragment.ACTION. In the other direction, both fragments will register for EmployeeActivity.ACTION, which the activity needs to define with the value "EMPLOYEE_VIEW_PAGER", and whatever sends that action should use the same constant. I'd rather reference each owner's constant than build a separate holder for the strings. The receiver owns the name it listens for, and that is where such constants usually live. I still need to check that BranchEmployeeFragment.ACTION equals "BRANCH EMPLOYEE", or has changed on purpose along with its filter. A test should pin down that a broadcast from the activity at position 2 reaches the branch fragment's receiver with isSlide false, and that the fragments still receive the view-pager action.